The UI callback classes depend on opaque helper types: b9.a_2 for the no-argument callback, c9.l_2 for null checks and equality, and n8.p_2.a for the unit return. This makes them hard to read and couples them to unclear names. Make SearchStateUpdater and its sibling UI classes use the standard Kotlin function, intrinsic and Unit types, so the code is readable and interoperates directly.

SearchStateUpdater implements b9.a_2 and overrides a(). Depending on action, it writes value into queryState and sets flagState to an empty string, to true or to false. It calls c9.l_2.d to require a non-null text and c9.l_2.c to compare the category against "全部", and it returns n8.p_2.a. Judging by how they are used, these are probably the zero-argument function interface, the not-null and equality intrinsics, and the Unit singleton. I want to spell them as kotlin.jvm.functions.Function0, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The switch logic stays exactly as it is.

The same rename runs across the other card and search classes: b9.c_2, b9.e_2 and b9.f_2 become Function1, Function2 and Function3, and c9.l_2.g becomes checkNotNullParameter. The mapping therefore has to be applied consistently, including casts of remembered callbacks and constructor parameter types. One thing still needs a look: the override keeps the method name a(), and I should check that it really satisfies the interface's method under the new type before I rely on it. Tests should pin down that action 0 still throws on a null value, that "全部" still maps to an empty query, and that a() returns Unit.